The XMPP interfaces import jxmpp's Resourcepart under local aliases, Nickname in one file and an unclear xy8 in another. Readers can't tell what the return types really are. These signatures should use the real type name so the contracts read plainly and consistently.

In IXmppMultiUserChat, getNickname returns Nickname? and getNickNameFromConnection returns Nickname. Nickname is only an import alias for org.jxmpp.jid.parts.Resourcepart. IXmppManager does the same thing with the opaque alias xy8 for getUserName. Two names for one type make the code harder to grep and compare against jxmpp docs. Implementers also have to chase the import to learn what they're dealing with. I'll drop the alias and refer to Resourcepart directly. The aliased XmppStringprepException imports also look odd, but I'm leaving them out of scope for now.

Kotlin aliases are resolved at compile time, so the signatures stay binary-identical and behavior doesn't change. Implementing classes and callers that spell out the type probably use Resourcepart already. Any that import the alias themselves still need a look. There's no runtime behavior to test here. A clean compile of the interfaces and their implementations is the check that matters.